The dialog message component takes its string under a parameter called `message`, while comparable text composables name it `text`. The inconsistency makes call sites read oddly and trips people up. It should be renamed to `text`, and every dialog that shows message lines should keep displaying the same strings.

DialogMessageText is called with a named `message` argument everywhere. In the diag export result dialog that covers the submitted-code line, the upload-failure notice, the file line, the note that the encrypted file won't open on a phone, and the copied-confirmation text. The bind-email dialog uses it the same way. I'm renaming the parameter to `text` on the composable itself. Because callers pass the argument by name, each call site has to be updated in the same change or the build breaks. Keeping `message` as a deprecated alias would mean an overload that takes a single String, which collides with the new signature for no real benefit in internal code.

The rename should not change behaviour. Every string goes through unchanged, and the conditional branches stay as they are: the code check, the `file != null` check, `current.showCode`, and the `copiedMessage` let. Other callers probably exist in files I haven't touched yet, so I'll search for `message =` arguments on DialogMessageText. The compiler will catch any I miss. No new test is needed beyond confirming the project compiles. An existing screenshot or UI test of these dialogs should still render the same text.